The generated DAO code for the PodSettings_R7 table reads and writes podcast settings by column names such as skipStartTime, skipEndTime and autoPlay. PodcastSettings has fields under different names, so those reads and writes do not line up. The settings should load and save correctly under the DAO's column names.

PodcastSettings stores its values in fields named maxDownloads, retryLimit, progress, autoPlay, loopEnabled, resumePlayback and persistent. The generated PodSettingsDaoImpl probably calls accessors named after the PodSettings_R7 columns instead. One example is setSkipStartTime. Another is isAutoPlay, which is the boolean getter form. Without matching accessors, the DAO code cannot bind to this class. Renaming the fields would ripple into loadFromPreferences and every other caller. So I'd rather add thin accessors that forward to the existing fields. The same pattern is being applied to Podcast, Feed, PrefEntry and the episode classes. The column-to-field pairing is not obvious: skipStartTime maps to maxDownloads and skipEndTime to retryLimit. I'll note the mapping in a comment.

The new functions sit right after the KDoc for loadFromPreferences, which splits that doc from its function. That placement needs a look. I should also check that no Kotlin property already generates an isAutoPlay getter with the same JVM signature. A test should round-trip each column through the DAO and check that each value lands in its field.